After the main screen is recreated, for example after a configuration change or process restore, opening a screen that belongs under More switches to the More tab but shows nothing. The child screen should open inside the More container the user is actually looking at.

Right now openMoreFragment switches the pager and nav bar to More, then asks the MainPagerAdapter for the item at the More index and calls openChild on it. After the activity is recreated, the pager probably shows the MoreDynamicContainerFragment that the FragmentManager restored. The adapter's getItem most likely builds a new instance, or returns one it holds itself, that is never attached. The child then opens in a container nobody sees.

My fix is to look up the fragment the pager actually hosts first, through a FragmentNavigator.getPagerFragment helper keyed by the More index. That helper probably needs adding or extending in the other file, and I still need to check how it finds pager fragments by tag. If the pager has not created More yet, the lookup returns null, so I fall back to the adapter's item as before. Keeping that fallback covers the first launch. A test should recreate the activity, open a More child, and check that it lands in the visible container.